Several callbacks and activities build debug strings with TextBuilder and then discard them, such as the "select date = …" text in the calendar date listener. This adds clutter and per-event allocation and does nothing else. Drop these dead debug strings without changing any behavior.

In CalendarDateSelectedListener.onDateSelected, the first statement chains TextBuilder.begin("select date = ") through the year, month + 1, day and selected flag, then calls toString() and throws the result away. It has no effect on what follows: the selected branch still runs setDateSelected(date, false), and the storing, list switch, filter text and reload still happen only when selected is false. The same pattern appears in the storage and timelapse save listeners, the snapshot and map settings activities, the media scan runnable and the video player. I could route these strings to a logger, but none of them was ever emitted, so deleting them keeps behavior the same.

With the call gone, the TextBuilder import in this file is unused and goes too. In other files TextBuilder also builds strings that are actually used. There I replace it with plain concatenation that yields the same text. Whether TextBuilder still has callers elsewhere needs a look before the class can go. A test should pin down that date selection with selected true and false behaves as it does now.